The layout params for children of a coordinator-style layout store parsed XML attributes in the wrong fields. A child's layout_gravity ends up in keyline, its anchor gravity ends up in gravity, its keyline ends up in anchorGravity, and the dodge-inset-edges value sits in a field named insetAnchor. The behavior field is also typed as an unrelated class (AppUpdateInfo), not as a Behavior. As a result, children are positioned and anchored incorrectly and custom behaviors cannot be handled through their proper type. Each attribute should land in the field that matches its meaning, with sensible defaults.

Right now the constructor that takes a Context and AttributeSet reads CoordinatorLayoutAttrs.LAYOUT_PARAMS and stores index 0 into keyline, index 2 into gravity, index 6 into anchorGravity and index 4 into insetAnchor. The defaults match those assignments: keyline is 0 and anchorGravity is -1, and the class comment says an anchorGravity of -1 means none. The behavior field, the local used while parsing, the cast on the reflective constructor result and the local used for onAttachedToLayoutParams are all typed as AppUpdateInfo. When construction fails, the error message comes from an unclear helper, com.google.android.gms.internal.wearable.a_2.e, not from plain string building.

The fields and the styleable indices are crossed. As I read the LAYOUT_PARAMS ordering, index 0 is the child's gravity, 2 is the anchor gravity, 6 is the keyline and 4 is the dodge-inset-edges flags. I still want to confirm that order against the attribute array before I commit. "None" belongs to keyline, where -1 is a natural sentinel, not to anchorGravity, where 0 (no gravity) is the usual default. So I am fixing the field each index feeds, not the indices. The indices are tied to the attribute array, and moving them would break everything that reads that array. The defaults move with their fields: gravity and anchorGravity default to 0, and keyline and anchorId default to -1. The javadoc should say anchorId or keyline.

I am renaming insetAnchor to dodgeInsetEdges because that is what the value is. A rename means every reader of the old name has to move in the same change, so I need to search the project for insetAnchor, keyline, gravity and anchorGravity on these params. Any code that worked around the crossed values, such as reading keyline to get gravity, would silently break once the values are correct. The Behavior type has to exist with onAttachedToLayoutParams, and the cached reflective constructor now gets cast to Behavior. A class that does not extend it will then fail inside the try block and be reported through the existing RuntimeException path. I am replacing the helper call with ordinary concatenation so the message is plainly "Could not inflate Behavior subclass " followed by the class name, with the cause still attached.

Some edge cases stay as they are. hasBehavior still only records that the attribute is present, so an empty class name leaves behavior null while hasBehavior is true. The typed array is still recycled before onAttachedToLayoutParams runs, and attaching still comes last, so the behavior now sees correctly populated gravity, anchorGravity and keyline fields.

A test should inflate a child with layout_gravity, layout_anchorGravity, a keyline and dodge-inset-edges set to distinct values, and check that each lands in gravity, anchorGravity, keyline and dodgeInsetEdges respectively. With none of them set, it should see 0, 0, -1 and 0. It should also check that a valid behavior class yields a Behavior instance that was attached, that an empty name gives null with hasBehavior true, and that a bogus name throws a RuntimeException whose message includes the class name.